The auto-framing button in video shooting mode is currently wired to its own dedicated binding class. The button should instead use the project's shared image-button data binding class, inflated from the shooting_mode_video_autoframing_button layout. It should keep working as before, with the click listener, content description and background all set up. The public static accessor that animator callbacks use to reach the binding must return the shared type.

Right now initView builds the button through the generated AutoFramingButtonBinding.inflate call. That binding is stored in mViewBinding, and the static getViewBinding helper hands it out to the animator callbacks. I want this button on the shared ImageButtonBinding4 type. That type is not specific to this layout, so there is no per-layout static inflate to call. I'll go through DataBindingUtil.inflate, passing the inflater, R.layout.shooting_mode_video_autoframing_button, this as the parent, and true to attach, which matches the current parent and attach arguments. The generic return is inferred from the field type. So the field, the accessor's return type and the imports all switch from the old binding to ImageButtonBinding4 and androidx DataBindingUtil.

The rest of the class uses mViewBinding.button, so the shared binding has to expose a view with that id. The layout also probably needs to be a data-binding layout that maps to this class. Otherwise DataBindingUtil returns null or throws a ClassCastException at runtime, and I still need to check that. Callers of getViewBinding elsewhere that name the old type won't compile until they're updated. A test should inflate the button, then confirm the binding is non-null, that its button has the click listener attached, and that getViewBinding returns the same instance.